The club-card and voucher tests fetch a pager page's list in a fragile way. They idle once, instantiate the fragment, and hope its view and rows are there. Several tests repeat this, and it can break when loading is slower. They should use one shared, reliable way to get a page's rows.

Right now ClubCardJobsTest takes the ViewPager, calls Backend.idle() once, casts instantiateItem(pager, 0) to a Fragment, and reads R.id.recyclerView from its view. It assumes the adapter, the fragment view and the list are all ready after that single idle. VoucherJobsTest does the same for page 0 and also for page 1, where it calls setCurrentItem first and then awaits an image. LeafletJobsTest already has a private list(pager, page) helper that does this properly: it awaits until the adapter exists, selects the page, instantiates the fragment, and returns only once the RecyclerView has an adapter and at least one child.

I'll move that helper into ShopperSession as page(pager, page), next to drawer, row and count. All three tests will call it, and the leaflet copy goes away. I prefer one polling helper over sprinkling more idle calls, because idle can't tell when the fragment has actually laid out rows. With the helper in place, this file no longer needs its Fragment and ViewPager imports.

One thing to watch is that page() only waits for some rows. The existing await on the "Fresh Market Klub" row still matters, because it checks for that specific row. In the voucher partners case, any child row stands in for the old image await. That change is probably fine, but it should be checked. The card flow should still find the type image afterwards.